When the splash screen has no ad to show, it waits about a second and then opens the main screen. Cancelling the splash flow stops the countdown timer but does not stop this delayed launch, so the main screen can still open after the user has left or the splash has been cancelled. Cancelling should reliably prevent any pending automatic navigation.

Right now, when the app-version response carries no advs, or when SPDataSource.getAdvertiseConfig() returns an empty list, the code posts an anonymous lambda calling startMainActivity(true) on ivSplashLogo with a 1000 ms delay. cancel() only disposes mDisposable, the Rx timer behind startMainPage. The posted lambda has no reference anyone keeps, so it can't be removed. Once it is queued, it fires no matter what cancel() does. That is the bug: a cancelled splash can still jump to the main activity.

I'll hold the action in a single final Runnable field and post that same instance in both no-ad branches. cancel() can then call removeCallbacks on ivSplashLogo with it. removeCallbacks matches by instance, which is why a fresh lambda per post won't do. I'll guard on mBinding being non-null, since cancel() may run while the binding is not set. cancel() is documented as safe to call repeatedly, and removing a callback that is absent is a no-op, so that still holds. A test should cancel within the one-second window and check that startMainActivity never runs. It should also call cancel() twice, and check that the no-ad path still navigates when nothing cancels.